The service-install helper class uses unclear names that make it hard to read and maintain. The field holding the operating system name is called `slsType`, which says nothing about what it stores. The string carrying the Windows service account arguments is called `crdHandling`. The stdout and stderr readers are both called `tst`. Anyone reviewing the install or error-detection logic has to work out what each one is. I want these given descriptive names, with the comments kept in step. Installation, status checks and error detection must behave exactly as they do now.

The class sets itself up once in a static initializer. It builds the install, uninstall and status command strings and reads `os.name` into a private static field named `slsType`. It then runs `checkAdminProcess()` and logs both values. `checkIswindows()` tests that same field by upper-casing it and looking for "WINDOWS". In `installAsService`, a local called `crdHandling` builds the quoted `wrapper.ntservice.account`, `wrapper.ntservice.password` and `wrapper.ntservice.interactive=FALSE` arguments, with `"1"` prepended. That string is appended to `installCommand` only on Windows. `executeCommand` and `checkForErrorStream` each wrap a process stream in a `BufferedReader` named `tst` and pass it to `checkResultData`.

Nothing here is broken. The issue is readability. `slsType` suggests a type or category of something, but the field only ever holds the `os.name` property. A reader checking the Windows gate has to trace it back to the initializer to be sure. `crdHandling` sounds like an action, but it is a fragment of command-line arguments. `tst` gives no hint that it is a line reader over process output. So I will rename them to `osName`, `credentialArgs` and `reader`. Each new name says what the value is. I considered a larger cleanup, such as inlining `checkIswindows()` or merging the two reader-building paths. I'm holding back because the goal is clarity with identical behavior, and a rename-only change is trivial to review.

All three identifiers are private, either as a static field or as locals, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of `slsType`, since parts of the class not touched here might read it. The Javadoc on the static block mentions `slsType` by name, so it has to change with the field, or the comment will point at something that no longer exists. The inline comments in `checkForErrorStream` describe behavior rather than names, so they stay as they are.

The edge cases are mostly about keeping the exact strings intact. The concatenation for the credential arguments, including its odd quoting and the leading `"1"`, must come out character for character the same. Only the variable name changes. The log message text "Server OS : {0}" stays. The null guard in `checkIswindows()` must still come before the `toUpperCase()` call. In `checkForErrorStream`, the polling loop condition, the final `ready()` check and the `checkResultData` call all have to use the same reader instance. Otherwise the error text check would read from a different stream than the one polled.

For tests, the useful thing to pin down is that behavior is unchanged. With `os.name` set to a Windows value before the class loads, `checkIswindows()` should be true. With a non-Windows value it should be false. The install command passed on Windows should equal `installCommand` followed by the same credential fragment as before, for given user and password inputs. `checkForErrorStream` should still return true when stderr has nothing ready, and false when a line matches the error text.